The lead export service in the spreadsheet export path has names that mislead anyone reading it. The cursor over the leads query is named as if it were a "course". The notification id constant has a stray leading underscore that breaks our constant naming style. The progress method's parameter and intent are named after uploads and an activity feed, when the service exports leads and opens the lead list. A counter variable exists only to pass zero once. I want the code to say what it does, with no change in behaviour, so the export stays easy to maintain.

Right now the service creates the Leads folder under Downloads and queries LeadsTable for leads, newest scan first. It writes a header row and then one row per lead into a jxl workbook. Progress goes out through updateNotification, and at the end a completion notification is posted under _EXPORT_COMPLETED_NOTIFICATION_ID. The logic is fine. The trouble is the vocabulary. The cursor is called leadsCourse, which reads like a typo and makes a reader stop and wonder whether "course" means something in this domain. The constant's leading underscore doesn't fit the plain upper-case style of SERVICE_TAG, STORAGE_DIR and LEADS beside it.

Inside updateNotification the parameter is uploadedRows and the intent is activityFeedIntent. Nothing in this service uploads anything, and the intent targets LeadListFragmentActivity, not an activity feed. Both names were probably carried over from some other notification code. They send a reader hunting for an upload or feed that doesn't exist. I'll rename them to exportedRows and leadListIntent, and rename the cursor to leadsCursor and the constant to EXPORT_COMPLETED_NOTIFICATION_ID.

Then there is sy. It is declared next to x and y, its only use is the first updateNotification call, and the comment even admits it only feeds that call. Its value is always zero. Passing a literal 0 says the same thing more honestly, so I'll drop sy and trim the comment to describe x and y. I thought about keeping a named "initial progress" variable, but one zero at one call site doesn't need a name. The other comment, which explains that mRowsCount hasn't been read yet at that point, stays because it still holds.

I'm not doing anything beyond renames. It's tempting to move the first notification after getCount so it shows the real total, or to clean up the error handling. Both would change what users see, and this should be a pure readability pass that anyone can review at a glance. The order of updateNotification(0) before mRowsCount is assigned stays as it is.

For edge cases, every use of the renamed cursor has to move together. That covers the query, getCount, the moveToNext loop, the Lead constructor and the null check and close in the finally block. Missing one either fails to compile or, worse, leaves a stale name somewhere. The constant is private, so its only reference is the notify call in the completion method, and the compiler will catch a miss. The notification id's value stays 1001, so any notification already posted keeps the same identity. The string resources and format arguments to exporting_leads_progress_text keep their order, current rows then total.

No other file should need to change, since every renamed identifier is private or local. A quick search for the old names is still worth doing to confirm nothing outside the service refers to them. For verification, a test should confirm the export still writes a file named LEADS plus a timestamp and .xls, with the header row and one row per lead in descending scan order. It should also check that the completion notification still posts under id 1001. Progress notifications should still start at 0 and report exported against total rows.